Medal icons next to chat-room user names sometimes come out wrong, and sometimes never appear. The fans and cbzs icons are taken from whichever bean was passed most recently when the background task actually runs. A later room entry can therefore give another user's icons to a task that is still in flight. Separately, if any medal image fails to load, the callback never fires and the caller gets nothing back. Each task should use the bean that was current when it was started. A failed image should leave at most a missing icon, and the caller should always get its builder back.

Today `executeTask` reads the object-level `vipBean` field directly in several places. It checks the field when deciding whether to insert the fans (8) and cbzs (16) placeholders. It checks it again further down when it loads those icons through Glide. Both `execute` and `executeIntoRoom` run `executeTask` on `RxUtils.io`. The field is a single shared slot, and probably `executeIntoRoom` overwrites it each time. So the value a task sees depends on timing, not on what was current when the task was created. Two rooms entered in quick succession can swap icons. A task can even see the field change between its placeholder pass and its loading pass, so the "#" count and the loaded images no longer match.

I want each task to hold on to its own bean. The plain task captures the current `vipBean` in a field when it is constructed. That matches the intent: plain `execute` calls pick up the last bean passed before the call, not the last one passed before the task happens to run. The into-room task already has `intoBean`. In `doSth` each task stores its bean in a `ThreadLocal` and then calls `executeTask`. At its top, `executeTask` reads that into a local `vipBean` that shadows the field. That means none of the later references need rewriting.

I could have added a parameter to `executeTask` instead. But its signature is shared, and I would rather not change every call site. The ThreadLocal works because `executeTask` runs synchronously inside `doSth` on the same thread. The value is also set fresh before every call, so a pooled io thread never reads a stale bean. A null `intoBean` sets null, which simply skips the fans and cbzs icons. That matches how a null `info` already skips the decorate-based medals. I keep the object field itself, since other code probably still writes it through `executeIntoRoom`. That needs a look.

The second problem is Glide. `submit().get()` throws when a load fails, and nothing catches it. The exception escapes `executeTask`, so `finish` never runs and `call` is never posted. That contradicts the comment saying the caller always gets the builder back. I wrap each of the four loads (screen icon, pnf, fans, cbzs) in `runCatching` and use `getOrNull()`. The pnf, fans and cbzs branches already handle a null bitmap by falling back to `loadMedal` defaults, so a failure now just takes that path.

The screen icon has no default. When it fails I skip `putImage(1, …)` and leave type 1 without a picture. The "#" for it has already been inserted, so the result may carry a bare "#". The existing comment already allows for that when the span flag is false. I note that in a short comment beside the change.

A test should start a plain task with one bean and then change the bean before the task runs. The task must still use the icons of the bean it was started with. Two into-room tasks with different beans on the io pool should each use their own fans and cbzs URLs. For the failure path, an unreachable screen-icon URL or fans URL must still lead to `call` being invoked. In that case fans and cbzs should get their default medals.